The fake panel in the test base class is racy. A test can see that a request arrived and then swap the response for that same path before the handler has chosen its reply. That request can then get the new reply instead of the old one. Tests that react to a request and change the next response then fail at random. Each recorded request should already have its response fixed.

Right now the Panel handler reads the request body and then adds the method, path and body to `pedidos` under its lock. Only after that does it look up the reply in `respuestas`, trying the "METHOD path" key first, then the path alone, then a default of 200 with "{}". The handler runs on the server's thread. A test waiting on `cuantos(...)` can wake up as soon as the request is recorded and call `responder` for the next round. The request in flight then picks up that new response. For example, the aceptar.php retry test expects the first send to get a 500, and the timing lets it get the 200 instead.

The fix is to choose the response first and record the request afterwards. Once a test sees a request, its reply can no longer change. I'll note this in the class comment. Synchronizing `respuestas` and `pedidos` together would be heavier and isn't needed. Some tests still have to change. Several of them wait on request counts, and those counts can now look done before the screen has been repainted. They should wait for visible screen text or service state instead.